When the old Google sign-in fails, the app falls back to a credential-based Google flow, but the login screen does nothing useful with its outcome. A returned ID token should log the user in. A failure or missing token should end the Google attempt with an error and take the user back to quick login, rather than leaving them stuck.

In `UserLoginActivity`, the fallback sets `changeGoogleLogin` and `useNewGoogleLoginStatus`, then calls `GoogleLoginExtUtil.launchCredentialIdToken`. Its callback now supplies a success flag, an optional `GoogleIdTokenCredential` and a third value I don't need. `UserLoginExtDelegate` has no handler taking the flag and the credential. I am adding `checkGoogleLogin(isSuccess, credential)` next to `googleLoginOldMethod`, since this result ends that same fallback path.

The handler first returns if `SystemUtils.checkActivitySafe(delegate)` fails, because the result can arrive after the activity has gone. A login counts only when `isSuccess` is true and the credential is non-null. A success flag with a null credential is treated as a failure. On success I dismiss the loading state and call `delegate.thirdLogin(4, credential.idToken, "", "", "")`. Otherwise I call `loginFail` with the `GoogleApiError.getLoginErrMsg(0)` message and then `showQuickLogin`. I don't dismiss loading on the failure branch, so I still need to check whether `loginFail` clears it. A test should cover these cases:
- a token leads to `thirdLogin` with type 4 and its idToken;
- failure or a null credential leads to `loginFail` and then `showQuickLogin`;
- an unsafe activity leads to no calls at all.